The navigation-bar base activity and several neighbouring classes are full of redundant noise: presenter calls are wrapped in casts to the presenter base type even though the activity's type parameter already guarantees it, and booleans, ints and bytes are boxed and unboxed by hand. This clutters the lifecycle code, makes it harder to read and review, and produces IDE and lint warnings that bury real problems. I want these spots tidied so the code states only what it means. Behaviour must stay exactly the same: same presenter calls, same dialog settings, same bytes sent to the lock.

BaseNavBarActivity is declared with a type parameter P bounded by BasePresenter. Every place it reaches the presenter still casts the result of getPresenter() to BasePresenter first. That happens in the Home-press listener, onCreate, onDestroy, onPause, onResume, the danger-confirmed handler that mutes the alarm, and the timer that hands over the sticky ReceiveDataEvent. Because P is bounded, getPresenter() probably already hands back P, so the cast adds nothing and only triggers a redundant-cast warning. I still need to confirm in GrandroidActivity that getPresenter() returns the type parameter and not a raw Object. If it returned Object, dropping the cast would not compile. Either way, the compiler will tell me at once.

The loading dialog has the same kind of noise. showLoadingDialog(String) forwards Boolean.valueOf(false), and the two-argument overload calls isCancelable.booleanValue() before passing it to setCancelable. Passing the literal false and letting autoboxing and unboxing do the work gives the same result. The edge case is a caller that passes a null Boolean. That throws a NullPointerException today through booleanValue(), and it still throws one through implicit unboxing. So nothing changes there, and I am keeping the parameter type as it is instead of narrowing it to a primitive in this pass.

I'm doing the neighbouring classes in the same pass so the cleanup is consistent.

- **ConnectFormActivity:** String.format gets the countdown value directly through varargs, with no hand-built Object array around Integer.valueOf.
- **DevicesPresenter:** it uses Integer.parseInt where an Integer was being parsed and then unboxed into an int.
- **BleProtocol:** casts come off byte-array literals that already fit in a byte, such as 0x02, 0x12, 0x34 and 0x78. Values above 0x7F, like 0xF1, 0x89 and 0x90, keep their casts because they need them. The Integer.valueOf(...).byteValue() calls become plain (byte) casts. Both truncate to the low byte, so the existing comments about 300 becoming 44 and 256 becoming 0 stay true.
- **Adapter ViewHolder:** it drops casts on findViewById.
- **HashMap:** it gains a diamond.

I'm choosing to strip these by hand rather than suppress the warnings. Suppression would keep the clutter and hide any later cast that really matters. The casts on values above 0x7F are the one trap: removing those would fail to compile, so I must tell the two groups apart carefully. A bad edit there would not change bytes silently, it would just break the build.

For testing, the build itself is the main check, along with the warnings it no longer reports. Beyond that, I want a check that each lifecycle callback still reaches the matching presenter method once, and that the loading dialog is non-cancelable when called through the one-argument overload. For the protocol class, I want a check that the command arrays are byte-for-byte what they were. That includes the truncated length and index bytes for inputs of 256 and 300.